The network error handling in the application class compares server error codes against bare numbers such as 10008 and 10018, and only Chinese comments say what they mean. The request layer does the same with HTTP statuses 400 and 403. Readers cannot tell what each check handles, and the values can drift between files. These comparisons should use named, shared definitions. Behaviour must not change.

Right now the event handler in FemometerApplication reads a NetworkEvent and branches on getCode(). On 10008 it resets isLogin, shows the password error toast and forces a logout. On 10018 it only shows the time-skew toast, and only while logged in. In R2CallImpl, only 400 and 403 responses post the NetworkEvent. The numbers themselves are right. The trouble is that they are magic literals, understood only through comments, and spread across modules that have to agree. I will replace each literal with a named constant from ErrorCode in the network basic impl package: PASSWORD_ERROR, TIME_TOO_SKEWED, CODE_PERMISSION_DENIED and CODE_BAD_REQUEST. I am not moving the branching into the network layer, because what to do on each code is an app concern.

The constants must hold exactly 10008, 10018, 403 and 400. They also need to be int primitives, or == will not work as it does now. The isLogin guard and the single-logout behaviour stay as they are. I am also inlining the needless local Request variable in R2CallImpl. A test should check that each constant equals its old literal, and that a 10008 event triggers exactly one logout.